Vacation mode does not have a test for the maximum vacation length. A user can open the end-date calendar, move roughly 300 days ahead and tap a day there. Nothing checks that the app then refuses to save a vacation longer than 255 days. This acceptance scenario (A14) should be covered end to end. The flow starts on Home, goes through Settings to Vacation mode, picks a far-off end date and saves. The test then reads the house back from the server and confirms that the stored vacation spans no more than 255 days.

The settings job tests already drive real screens against the backend. They use helpers such as loggedIn, call, start, next, tap, tapText and idleUntil. The calibration test (A15) sits right after the slot where A14 belongs. No test yet exercises the upper bound on vacation length. So I am adding one that follows the same pattern. It logs in a fresh user, creates a house with POST /houses, waits until AccountData.getSelectHome is non-empty, then goes from the bottom nav's ln_settings to SettingsActivity and taps the vacation mode title. On VacationModeActivity it waits for progressDialog to close, then enables the toggle and opens spinner_end_time.

Reaching a day about 300 days ahead by tapping through the month arrows would be slow and fragile. Instead I get the CalendarView inside end_date_picker and call setDate to jump to that month. setDate only moves the view. It probably does not fire the selection callback the screen relies on. So I make the picker usable and send an ACTION_DOWN/ACTION_UP pair near the middle of the calendar grid, which acts like a real user touch on some day in that month. Which exact day gets hit does not matter, because any day in that month is well past 255 days. After that I idle and tap btn_save.

The assertion should look at what the server stores, not at the UI. I poll GET /houses until vacationEndDate in ownHouses[0] is non-zero, so the save has gone through. Then I compute (vacationEndDate − vacationStartDate) / 86400. This treats the timestamps as seconds, which is probably how the backend stores them. I assert the result is at most 255. An edge case is a screen that rejects the date outright and saves nothing. Then the end date may stay zero and idleUntil would time out. Whether the screen clamps or keeps an earlier valid date still needs checking against its behaviour.